The schedule grid bolds and italicises a day whenever its day and month match today's, even when another year is shown. Browsing the same month a year earlier or later marks the wrong day as today. Only the real current date should be highlighted.

The adapter saves today's day of month and month from the Calendar in its setup code, and it keeps the month it was given as passedMonth. In the row-rendering path, a cell gets Typeface.BOLD_ITALIC when DayNumber[row] equals currentDate and passedMonth equals currentMonth. The year plays no part, so the check is true in every year the user browses to. The setup already receives a year argument, and today is at hand there, so the fix is small. I keep today's year and the passed year as fields, as is already done for the month, and I add the year to the same condition. I considered comparing whole dates, but that would mean reworking how DayNumber and the month are passed around, which is more than this needs.

The row offset for night and hidden rows is not touched. A test should open today's month and check that today's cell is bold italic. It should then open the same month a year away and check that the cell with the same day number is not styled.